In OpenApiService, the private validation helper that runs before each request is named with a misspelling ("Resquest"). It works, but the typo makes the method harder to find by search and looks careless to anyone reading the class. Please correct the spelling.

Before a request goes out, OpenApiService calls a private helper that checks the parameter object, starting with a null or blank serviceId. If the helper returns an error message, the caller puts it on the ApiResponse with ResponseStatus.VALIDATE_ERROR. The helper is named validateBeforeResquest, which is a typo. I'm fixing it to validateBeforeRequest. The logic and the signature stay the same: it still takes an OpenApiRequestParamVo and returns a String.

The method is private, so the only callers are inside this class. I need to rename both the declaration and the call site in the request method together. No other file can depend on the name, although reflection-based lookups or documentation that mention the old name would still be worth a quick search. Behavior does not change, so the existing tests only need to compile and pass. Nothing new needs testing beyond confirming that validation errors are still reported.